The right-hand icon button on a standard list row has no spoken or written label, so screen-reader users can't tell whether it calls, mails, opens, expands or collapses. The button's label should match the action its icon shows and update whenever the icon changes.

Today the standard item binding sets the right button's image from `itemRightDrawableResourceId` and sets its visibility, but never its content description. The `ButtonWord` beside it only copies the button's visibility, so it can show nothing meaningful. The icon already encodes the action, so the simplest way to get the label is to map the drawable id to a string. I'm putting that mapping in `BaseItemFactory` as `getActionWord`, next to the code that picks these drawables. That is better than adding a parallel "word" field to every item, because the two could drift apart. The mapping is `all_call_accent` to `words_call`, `all_message_accent` to `words_mail`, `all_open_accent` to `all_open`, and the two disclosure arrows to expand and collapse. Any other id gives 0.

The binding then sets the content description, or null when the result is 0, so a row that drops its button doesn't keep a stale label. `ButtonWord` picks the text up only when it has no text of its own. A test should pin the five mappings, check that 0 and unknown ids return 0, and check that flipping between expand and collapse updates the word.